The session refresher reads and writes the access and refresh tokens straight from the settings preferences, bypassing the user data layer that owns the session. Token handling ends up split across two places. Logout and the logged-in state can drift out of step with what a refresh just stored. Token storage should go through one owner, so that login, refresh and logout all agree on the session.

Right now SessionRefresher's refresh() holds the mutex and returns early if another caller already replaced the rejected token. Otherwise it reads "refreshToken" directly from o_2.s. When the refresh call succeeds, it writes "accessToken", "refreshToken" and "accessTokenExpiresAtUtc" by hand, computing the expiry from nowSeconds() plus the TTL. This duplicates the key names and the expiry arithmetic that UserDataManager presumably also knows. If the two ever disagree, a refreshed session can look logged out, or a logout can leave tokens behind. I'll route the read through UserDataManager.getRefreshToken() and the write through UserDataManager.setTokens(access, refresh, ttl), passing the TTL defaulting to 0 as today. I still need to check that setTokens stores the same expiry key and computes it from the current time the way this code did. Keeping raw preference access here would be simpler, but it defeats having one owner. The doc comment should say the tokens are UserDataManager's.

The early-return check still uses accessToken(); I should confirm that it reads the same storage UserDataManager writes. The logout test pins the contract: after login through UserService and logout, the accessToken, refreshToken and currentUser preferences are null and isLoggedIn() is false. A refresh test should assert that setTokens leaves the new tokens readable through UserDataManager.